The settings screens (the cleanup screen, the restore screen and the label lookup behind them) depend on short helper names whose meaning is unclear: an empty set, an empty list, a "done" value, a no-branch exception, a map-capacity calculation, a three-part string join and a prefix check. Anyone reading or changing these screens has to guess what each one is. Other renderers are already switching to the standard Kotlin unit value. These screens should use the standard Kotlin runtime values and helpers as well, so the code reads plainly and stays consistent. Everything the user sees and every behaviour should stay exactly as it is.

In the cleanup screen, the selected-items state starts from `bv.a` and the results state starts from `wu.a`. The load effect goes to `nd1.e` with `z81.a` as its key, and the back handler passed to `c60.a` is a lambda that returns `z81.a`. The screen `when` ends in a default branch that throws `pi` with "No branch matched for subject: " plus the screen. The restore screen seeds its settings state from `wu.a` and sizes its label map with `vb0.y(mh.Y(packages))`. It builds each result line through `d.k`, joining a tick or cross, the label, and the restored or failed suffix. `resolveLabel` checks for the "setting:" prefix with `w01.x` and strips it with `p01.I`.

From how they are used, these are the empty set, the empty list, the unit value, the no-when-branch exception, the map-capacity and collection-size helpers, string concatenation, and the startsWith and removePrefix string helpers. The names say none of this, so a reader has to trace each one. The renderers in neighbouring classes are moving from `Done.INSTANCE` to `Unit.INSTANCE`. Leaving `z81.a` here would mean this file speaks about the unit value differently from the code around it.

I am using the Kotlin runtime directly (`EmptySet.INSTANCE`, `EmptyList.INSTANCE`, `Unit.INSTANCE`, `NoWhenBranchMatchedException`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.startsWith` and `StringsKt.removePrefix`) rather than renaming the short classes in place. The standard names already carry their meaning, and renaming would still leave two names for the same concept. I also choose these over java.util empties, because state consumers elsewhere probably expect the Kotlin singletons. The three-part join becomes plain `+` concatenation, which reads more directly than another helper call.

The details have to match what the helpers did. The capacity call keeps the default of 10 from `collectionSizeOrDefault`. `packages` is an `ArrayList`, so its real size is what gets used. The clamp to a minimum of 16 stays, and so does its comment. The `startsWith` call passes `false` so the check stays case-sensitive. `removePrefix` only runs after that check, so it always strips exactly "setting:". The exception message text stays word for word, and the result-line strings keep their exact characters and order. The `startsWith` and `removePrefix` substitutions are probably equivalent for the non-null keys `resolveLabel` documents, but I still need to confirm that no caller passes null.

This file needs imports for `NoWhenBranchMatchedException`, `Unit`, `CollectionsKt`, `EmptyList`, `EmptySet`, `MapsKt` and `StringsKt`. The other renderers switch their local `Done` value to `Unit`. That includes `ContentLambda`, `TutorialStepContent`, `RemoteKeypadContent` and the return values in `ShippingAction`, and the doc comments that mention `Done.INSTANCE` change with them. Whether `bv`, `wu`, `z81`, `pi` and the other helpers can be deleted depends on their remaining callers, which still need a look.

Tests should pin down `resolveLabel` in three cases: a "setting:" key that is in `BackupManager.labels`, one that is not (it should return the bare setting name), and a key without the prefix. For the map, a small package list should still give an initial capacity of at least 16. Each result line should have the exact text for both a restored and a failed entry. An unknown screen should still throw with the same message.